The taxi-status query in ServerApi (QueryDetailTaxiStatus) is hard to follow and easy to break. Its request and response values are kept in PassengerOrder fields named for a different purpose. The customer phone sits in orderNo, the address in carModel, the plate card in endAddress. Longitude is kept in startLat and latitude in startLng. The results are correct today only because every caller repeats the same swap. I want the fields' names to say what they carry and match the server's parameters, so the next edit does not flip coordinates on the map. Behaviour must not change.

Today queryDetailTaxiStatus posts seven parameters drawn from PassengerOrder fields whose names have nothing to do with them. CustomerTel comes from orderNo, CustomerName from driverName, Sex from plateNo, TaxiAddress from carModel and RequestTime from startAddress. LON is sent from startLat and LAT from startLng. On the way back, TaxiCard lands in endAddress and TaxiLevel in remark. The converted "lon" goes into startLat and the converted "lat" into startLng. RecruitRequestRunnable fills startLat with longitude to match. RecruitResultHandler builds its GeoPoint from startLng first, then startLat. The chain is consistent, but only because of a crossed naming that nobody would guess.

One cheaper fix would be to keep the fields and swap only the LON/LAT mapping. That would turn the naming right in this one method while breaking it in both callers. Comments would leave the trap in place. I would rather rename the fields of PassengerOrder after the wire names: customerTel, customerName, sex, taxiAddress, requestTime, taxiCard, taxiLevel, lon and lat. Then I update ServerApi, the runnable and the handler together. The fields are public, so any reference I miss fails to compile rather than quietly reading a stale value. I still need to search the project for other users of the old names.

The values must not move. LON still gets longitude and LAT still gets latitude. The wgs84ToBd09 call keeps its argument order and its "lon"/"lat" keys. The GeoPoint is still built latitude first. Fields that are never set stay 0.0 or null, as before. A test should record the posted parameters for a known request and check each value. It should also feed a canned JSON answer through the parser and check that taxiCard, taxiLevel, lon and lat hold the expected converted values.